The checkout coupon-count screen's view interface and its fragment implementation no longer agree on parameter types and nullability. The interface expects read-only lists for river and booking slots and days, and a non-null 3DS redirect URL. The fragment still takes mutable lists and a nullable URL. The fragment should match the interface again so the checkout module compiles and the nullability contract is honest.

Right now CouponsCountFragment overrides showBookingSlots, showRiverSlots and showRiverDays with MutableList parameters, and navigateToWebViewWith3ds with a nullable String. CouponsCountView declares these as List<Long>, List<RiverFreeSlots> and a non-null String. In Kotlin, an override with a mismatched signature does not implement the interface method, so the fragment fails to compile. The fix is to change the fragment's signatures to match the interface. I am not relaxing the interface back to mutable types, because the fragment only hands these lists to the controllers' setSlots and to building the river controller, and never mutates them. I also need to check that both controllers' setSlots accept a plain List.

The redirect URL becomes non-null and is passed straight to CardPaymentWebViewFragment.newInstance, so that should accept it. The same interface now widens several other members: promoCode, comment, the SBP URL and the Google Pay error become nullable, requestRiverFreeSlots and requestBookingFieldsData may return null, and showBooking takes non-null info and days. Those overrides elsewhere in this fragment probably need the same treatment. Any presenter calls into these methods should be checked too. The real test is that the module compiles.